On the formal loan-info page, a car price typed with a non-digit character, such as a letter O in place of a zero, needs to be caught. Tapping a picker should show the "请输入正确格式车价" toast rather than carry on silently. A regression test should guard this behaviour.

The loan page opened from the customer form's "formalBundle" prefills the price field form_into_price. In the test it shows up as "200000" once loading finishes. The existing tests check the saved item data, such as the CAR dwpAmount. Nothing pins down what happens when the user edits the price into something that isn't a number and then interacts with another control, like the group picker form_into_group. The page probably validates the price before opening a picker and toasts the format message. That path needs a test so a refactor can't quietly drop it.

I'm adding a Robolectric test to this class rather than a unit test of a parsing helper, because the behaviour I care about is the user-facing toast tied to a tap. I reuse customerForm() to get a realistic bundle. I wait for the prefill before editing so the load can't overwrite my value. I use "2O0000", a letter O in place of a zero, because it looks plausible yet isn't numeric. The test asserts the exact toast text through ShadowToast.